In RuntimeCompat, the reflection helper that swaps a static final field uses a one-letter local, `o`, for the object read from Field's `artField` member. That makes an already fragile reflection path harder to follow. The variable should get a descriptive name, with no change in behavior.

The method makes `artField` on `Field` accessible and reads it for the target field into a local called `o`. It then looks up `accessFlags` on that object's class, clears `Modifier.FINAL` from the field's modifiers and writes them back with `setInt`. Finally it calls `field.set(null, newInstance)`. The name `o` tells a reader nothing about the runtime-internal object that everything depends on, and the comment about clearing FINAL in the ART field's access flags has to make up for it. I am renaming the local to `artFieldObject`. That name matches the `artField` accessor it comes from and stays distinct from `artField`, which is the reflective `Field` handle.

This is a rename only. It touches the declaration and its two uses: the `getClass().getDeclaredField("accessFlags")` lookup and the `setInt` target. Nothing else needs to change. If tests already cover replacing a static final field, they should still pass unchanged.